The base Dialog's flag `close2Pressed` tells nobody what it means. It is set when a press lands outside the dialog box, or in its bottom strip, and it arms close-on-release. Subclasses that read or clear it are hard to follow. Rename it so the name says what it records.

In Dialog, touchDown sets `close2Pressed` when the press falls outside the box or in the bottom strip, which is 6% of the width. touchUp closes the dialog only if the release is also outside, the flag is set and `isCloseable` holds, and then it resets the flag. The "2" in the name is unclear, and nothing in it says "press happened outside". I am renaming it to `pressedOutside` rather than adding a comment, because the flag is protected and subclasses touch it directly. The name should make those sites readable.

It is a pure rename, so the behaviour and the bounds stay exactly as they are. The subclasses that use it must change at the same time. NoConnectionDialog clears it in touchUp, TeamInfoDialog reads it to decide whether to start scrolling, and MessageDialog clears it while the keyboard is visible. Any other subclass still needs a search so the build stays clean. Existing close-on-outside-tap tests should pass unchanged.